Several main controller method names no longer describe what the calls actually do, which makes the login flows hard to follow. In the password screen, the call made after a successful sign-in is named `restoreSession`, but it finishes the login rather than restoring anything. I want that call, and the comments around it, named for what it does, with the screen's behaviour unchanged.

Today, on sign-in success, the password screen stops the connect service and returns RESULT_OK. It finishes, broadcasts logout with RESULT_OK through `broadcastLogout`, and then calls `mainController.restoreSession` with a `ResponseCallback`. Message code 1 goes out from the outer `onStart`. The comments say every outcome posts code 2, except sign-in success, where code 2 waits for the inner callback. There, code 0 is turned into message 5 for a toast and log, and code 2 follows whatever the outcome. The trouble is only the name. At this point the user has just signed in, so "restore" misreads the step as resuming an old session. The same confusion shows up across the controller: `isAuthNothing`, `getAccessToken`/`getAccount`, `register` and `setState(-1)` also get clearer names.

I'd rename the controller method and update the callers in place, rather than keep the old name as an alias. Two names for one call would keep the ambiguity alive. The comments in `onStart` and in the success branch mention `restoreSession` by name, so they have to change too, or they will point at a method that no longer exists. The controller itself and any other callers still need a look so the project compiles. A test should confirm the message sequence stays the same: 1 at start, 5 on result code 0, and 2 posted only after the inner callback reports on the success path.